Clean up compiler warnings and noise in the card screen code. There is an empty companion object that serves no purpose, and a redundant cast where the value's type is already known. This clutter hides real warnings and makes the Kotlin harder to read. Behaviour must stay exactly the same.

In FinancialCardFragment there is an empty `companion object` declaration that holds nothing. The delete callback checks `card is FinancialCardInfoBean` and then still passes `card as FinancialCardInfoBean` to `mViewModel.deleteBankInfo`. Inside that `if`, Kotlin smart-casts `card`, so the explicit cast is redundant and the compiler flags it. I'll drop the empty companion and pass `card` directly. Nothing depends on the companion being there, since it has no members, though I'll grep for `FinancialCardFragment.Companion` to be sure. The smart cast holds because `card` is a lambda parameter and so stable.

The same cleanup applies nearby. MainActivity has an identical empty companion and uses `findViewById<View>(...) as ImageView` where the typed generic form does the job. BankCardAdapter casts a `View` to `View`. FinancialCardActivity casts the `queryBankInfo` callback value to a list. That last one relies on the callback's declared type already being a nullable list of FinancialCardInfoBean, which I should confirm. No behaviour changes, so the existing delete-and-reload flow through `loadCards()` only needs a quick manual check. The test is simply a build without those warnings.